In the phone-number login view model, the code that loads and parses the country code list uses cryptic names. One is a single-letter Gson instance and the other is a backtick-escaped `is` for the asset stream. They are hard to read and trip up reviewers. The names should be descriptive, and loading and parsing should behave exactly as before.

Right now parseCountryCodes builds a Gson instance named g. It uses g to parse the JSON into a JsonObject, pull out "data", and deserialize that into a list of Country through CountryCodeListType. Separately, loadCountryCodesFromAssets opens "country_code.json" into a variable named `is`. That name needs backticks because `is` is a Kotlin keyword. The function then reads available() bytes into a buffer and closes the stream. Both names hide what the value is, and the backticked one looks odd in every use.

I'm renaming g to gson and `is` to inputStream, and changing nothing else. The read-into-buffer logic and the close call stay exactly as they are. I'm deliberately not switching to use {} or readBytes here, so that this remains a pure rename with no behavior change. Tightening the stream handling can be its own change. Since these are locals, nothing outside the two functions is affected. The existing behavior is what a test should pin down: the country code list in state still gets populated from the asset.